Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds, with a 10-second cap. The copies can drift apart, and every new test that waits on replies from other threads has to paste the helper again. The helper should exist once and be shared by all these tests.

CheatsActivityTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and the 10-second deadline has not passed. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. At the end it asserts the condition. UtilsFragmentTest, WordsFragmentTest, PracticalFragmentTest and IndexFragmentTest hold the same loop. IndexFragmentTest's copy calls its own idle() instead, which does the same 50 ms idle. The duplication exists only because replies arrive on other threads and each test needed a way to wait for them.

I'll move the loop into a small final class with a private constructor in the com.solnelia.chat test package and statically import waitFor wherever the private copy was. That keeps every call site unchanged, unlike turning it into a base class or a JUnit rule. The behaviour has to stay exactly the same: the 10 s cap, the 50 ms idle, the 20 ms sleep and the final assertTrue, so no test's timing moves. In CheatsActivityTest the Looper, Duration and BooleanSupplier imports become unused and should go. assertTrue stays, because the test probably still uses it elsewhere. The other classes need the same import cleanup. IndexFragmentTest keeps its idle() and Duration import.